The image buttons on the remote (d-pad, volume, channel and similar keys) report only that something happened. Their listener gets the button itself and can't tell a quick tap from a held repeat, and nothing is reported when a held key is released. The TV side needs real key semantics: a tap should come through as a single press, a hold as repeated key-downs, and the end of a hold as a key-up. Without this, a held key can't be ended cleanly on the TV. The text buttons should follow the same model so all keys behave alike.

Today ImageButtonTouch keeps two private flags. `touched` is true while the finger is down. `pressed` records whether a hold repeat has fired during the current gesture. On ACTION_DOWN it gives haptic feedback and schedules a runnable that, after holdDelay (300 ms) and again every 300 ms while still touched, sets `pressed` and invokes the listener. On ACTION_UP, if no repeat fired and the view is enabled, it invokes the listener once. Every path calls the same `(ImageButtonTouch) -> Unit` with the view itself, so the receiver can't tell a tap from a repeat. A finished hold produces no call at all. That missing signal is the real gap: a key that was sent down repeatedly never gets a matching up.

My fix is to have the callback carry a `KeyEventType` instead of the view. A repeat fires KEY_DOWN. A short tap fires KEY_PRESS on release. An ACTION_UP after at least one repeat fires KEY_UP. I keep the tap as its own KEY_PRESS rather than faking a KEY_DOWN followed by KEY_UP here. The widget only knows about the tap once the finger is already up, and the receiver is better placed to decide how a tap goes out. It probably sends a key-down and posts a separate runnable for the key-up, which matches what the action handler is being set up to do. The listener becomes a public `onKeyEvent` property. `setOnImageButtonTouchListener` stays as a thin setter taking `(KeyEventType) -> Unit`, so existing call sites only need their lambda parameter updated. I'm also renaming the flags to `isPressing` and `isRepeating` and making them public, because the names describe what they track and the fragment can then read whether a key is held. ButtonTouch gets the same treatment. It already fires on press, so there it becomes KEY_DOWN on press and on each repeat, and KEY_UP on release.

There are a few edge cases. `isRepeating` must still be reset on every ACTION_DOWN, or a tap after a hold would be mistaken for the end of a hold. A cancelled gesture, such as a parent taking over for a scroll, must still fire no KEY_PRESS, and the tap branch keeps its ACTION_UP check for that. A disabled button schedules no runnable, so `isRepeating` stays false and the enabled check on release still suppresses KEY_PRESS. The runnable's `isPressing` check still guards against a repeat that was already dequeued when the release arrived.

Every caller of `setOnImageButtonTouchListener` and ButtonTouch's listener setter has to move to the new lambda type and map each event type onto the right TV command. I still need to go through those call sites and the key action handler to confirm each one handles all three types.

A test should pin down the sequences. A tap shorter than 300 ms gives exactly one KEY_PRESS on release. A 700 ms hold gives KEY_DOWN at about 300 and 600 ms, then one KEY_UP on release, and no KEY_PRESS. A tap following a hold gives KEY_PRESS again. An ACTION_CANCEL during a short touch gives nothing. A disabled button gives nothing on a tap.